The Select screen passes bare integer literals to Android framework calls. View visibility is set with 4 and 0, and the "Please Wait" toast takes 0 for its duration. A reader has to remember what those numbers mean, and a wrong number would not stand out in review. The same cleanup is happening in other screens of the app. The wanted outcome is that this screen states visibility and toast duration with the framework's named values. Its behaviour must stay exactly the same: the same buttons and sections are hidden or shown, and the toast is the same short one.

Today onCreate hides button2 and button3 with setVisibility(4) so they don't show before their slide-in runs. It also hides the Tip, Game and Wallpaper sections with 4 when Settings.TipsOn, GameOn or WellOn is false. The nested YoYo listeners reveal button3 and then button2 with setVisibility(0). In onTouchEvent, when button2 is still disabled, it shows Toast.makeText with a duration of 0. Nothing here is broken at runtime. 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The issue is only readability. The nearby comment already says INVISIBLE keeps the sections' space, yet the code says 4, so the comment and the code don't visibly match.

I'll swap each literal for its named constant: View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. That means adding an import for android.view.View, because this file doesn't import it yet. I'm deliberately not switching the hidden sections to GONE, even though that might look like the "right" constant for a feature that is turned off. The comment says these sections keep their space, and the layout probably relies on that. GONE would change what users see, and this is meant to be a pure renaming.

The same cleanup applies elsewhere. The splash screen's intent flags, system UI flags and request method, RateApp's shared-preferences mode, and TipList's layout params each get their named constants. I'll keep this file's edit limited to constant substitution. The animation chain, the enable logic and the existing comments all stay as they are.

Because the named constants compile to the same values, a test shouldn't see any difference. Even so, it's worth pinning down a few things. Right after onCreate, button2 and button3 should be INVISIBLE and not GONE. After all three animations end, they should be VISIBLE and all three buttons enabled. With a server flag off, the matching section should be INVISIBLE. A touch that reaches the activity before the animations finish should produce a short toast.